The common module's data-binding mapper answers binding lookups by view, but it cannot turn a layout root tag back into a layout id or a binding variable id back into its name. The merged mapper that the app loads goes through every module's mapper for these answers, so the common module's layouts and variables (such as viewModel, displayLanguage and localizedCountryName) do not resolve from it. The common mapper should resolve both for all of its fifteen layouts and four variables, and return "none" for anything it does not own, so that the app and common modules agree.

Right now this mapper builds bindings from a view or from several views. For a view without a tag it throws "view must have a tag". It has no override for getLayoutId(String) or convertBrIdToString(int). The app's mapper already has an InnerBrLookup, and it is being moved onto the shared BR ids: _all is 0, displayLanguage 1, localizedCountryName 2, viewModel 4. The common module has no matching lookup, so when the merged mapper asks it about a tag such as "layout/fragment_change_name_0", or about the name of a common variable id, it has nothing to give back.

I want two lookups that are loaded lazily, one for each question. The first is a static holder class with a HashMap from each root tag to its R.layout id. The tags follow the "layout/<name>_0" form that the generated tags use. It has one entry for each of the fifteen layouts this module binds, the same set as the binding impls it imports. The second is a SparseArray from BR id to name, filled from the BR constants and not from number literals. The app side shows why that matters: its lookup used to say viewModel was 1, and now it is 4. Tying the keys to BR.viewModel and the other constants keeps this table correct if the numbering moves again. I keep each table in its own nested class so that it is built only on first use.

Edge cases. A null tag returns 0 straight away, and so does a tag that is not in the map. I unbox the Integer by hand so that a missing key does not throw. An unknown BR id gives null from the SparseArray, and that is the usual "not mine" answer the merged mapper falls back on. I size the map for 15 entries and the array for 4 to match what goes in. The ids tabPosition and viewodel belong only to the app module, so this module leaves them out. Whether the odd spelling "viewodel" is meant is unclear, and it is not this module's concern.

A test should check that every one of the fifteen tags gives its R.layout id, and that null and an unknown tag both give 0. It should check that BR._all, BR.displayLanguage, BR.localizedCountryName and BR.viewModel each give their names, and that an id outside those gives null. It is also worth checking through the merged mapper that a common layout tag resolves when the app mapper does not claim it.